Several command actions that take a single string argument, such as DeleteToolFromToolbar, CopyTool, OpenPort, ExportPort and OpenURL, each repeat the same argument field, argument-type, setter and Name(argument) signature code. I'd like that duplication gone, so these commands share one implementation and behave consistently, with no change in what they do.

Today DeleteToolFromToolbar extends CommandAction and keeps a private tool string. It reports String.class as its argument type, casts the argument in setArgument and builds its signature as class name plus "(" + tool + ")". CopyTool carries a near-identical copy under the same field name, and OpenPort, OpenURL and ExportPort under other field names. I'll add an abstract base class for string-argument commands that holds a protected argument string defaulting to "", with those three methods final. Each subclass then implements execute and reads argument. The other option, a helper that each class calls, would still leave the three overrides copied everywhere.

The edge cases are the defaults and the overrides. ExportPort defaulted to ".png", so its constructor has to set argument to that. OpenPort overrides getClassName, so I need to check that the new final methods don't clash with it. Tests should confirm that signatures still have the form Name(argument), and that DeleteToolFromToolbar still passes its argument to MacroButton.scriptName.